The forms test (avatar bar and element frame, rage timing, grapple lines, the ranger's quiver) has become noisy. Every call to its setup helper passes the same level. The facing reset lives only in the cleanup hook, so a test's starting direction depends on what ran before it. Some checks repeat what a neighbouring assertion already proves, and doc comments restate the method names. I want the suite trimmed to what each test actually pins down, with every test starting from the same facing, and with no loss of coverage of the behaviour players see.

Right now the helper `as(classId, level, elements...)` sets class, level and elements and saves them through `Progression.save`. It fills mana to `Mana.max`, clears the inventory, ticks twice and closes any screen. Every caller in the file passes level 1, so the parameter carries no information. The `@AfterEach` hook `plain()` runs `face 0 0` and then `as("", 1)`. That means facing is reset only after a test, never before one. The first test in a run starts from whatever direction the shared player was already facing.

I'll drop the level parameter and hard-code `data.level = 1`. I'll also put `face 0 0` into the helper's own command run, ahead of `tick 2`. Every test then begins facing straight ahead without relying on cleanup order, and `plain()` becomes a single `as("")`. Keeping the facing reset in the cleanup hook and also adding it to setup would work, but it splits one concern across two places. The grapple tests turn to `face 0 45` or `face 0 -90` after calling `as`, so the reset inside the helper does not undo their aim. They keep working as written.

Next come the assertions that say nothing new. In the avatar test, checking `ClientFormData.of(me)` equals "frost" comes right before the test reads the bar and, probably, the element frame. Those later checks already depend on the frost form having synced, so I'll cut that line. In the refused grapple I'll drop `assertNull(ClientGrappleData.of(me))`. What matters there is that the chat says "Nothing to grapple within 24 blocks." and that mana is still at `Mana.max`. Together those show the cast never happened. I'll check that the remaining failure messages still point at the right cause. I'll also swap the wildcard `Assertions.*` import for the four assertions the file uses, and delete the doc comments that only restate method names.

The sibling test classes get the same treatment. SkillsTest's static `as`/`fireMage` become instance methods on the shared `game`. Its list of targets becomes a single villager field that is discarded if set. SkillsTest and ProgressionTest drop screen-instance and state checks that other assertions cover, and StartTest loses checks that live elsewhere. Imports that fall out of use there, like `ArrayList`, the screen classes, `CommandNode` and `assertInstanceOf`, have to go with them, or the build will warn.

As for what the tests must still pin down: an avatar shows its bar named "avatar" with the element frame, and rage reports "rage" and ends after `SkillConfig.formTicks`. A grapple holds within the rope until a sneak. A grapple aimed at open sky is refused with its message and costs no mana. A ranger carrying arrows draws the quiver texture.